The emulator, hook, root, ADB and OAID code all share one in-memory cache class. It should be a single process-wide store with a clear name and a small typed API for strings, ints and booleans. Every component should keep storing and reading its results under the same keys, so values are reused and computed once per process.

Right now `detectEmulator` reads `"emulator.detect.local"` from `LocalCache` with -1 as the "not computed" default. If the value is -1 it runs the checks, and each match overwrites the previous one. It then writes the final code back with `putInt`. I'm moving this caller, `IMsa` and `SecurityChecker` onto one store that has `get`, `put`, `remove`, `clear` and typed helpers. I'm only swapping the class. Keeping the keys and the call shapes the same means no caller's caching behaviour changes. The alternative is a thin alias class, but that would leave two names for the same cache.

One edge case matters here. The new `getInt` returns the default unless the stored value is an `Integer`. If the key holds something else, that reads as -1, so the checks run again and overwrite it. Nothing is persisted, so each new process recomputes. Any other code that still imports `LocalCache` needs a look.

A test should check three things. The second call to `detectEmulator` returns the cached code. After `clear`, the next call recomputes. A non-integer value under the key is treated as missing.